The rewarded-video unlock for locked portrait frames is coded against ad types and callbacks with unclear names (b_2, c_2, hd, and methods like u0, t0, k0, h0), created through a helper loader. Nobody can tell which callback grants the reward, which one closes the ad, or which one reports a load failure, so the unlock logic is hard to review or maintain. The portrait screen, like the landscape, crop and backgrounds screens, should use the standard, readable Google Mobile Ads rewarded video API. Unlock behaviour must stay exactly as it is today.

Today the portrait screen keeps a rewardedAd field typed as b.e.b.b.a.t.b_2 and fills it from RewardedAdLoader.createRewardedAd on every tap of a locked frame. It attaches an anonymous b.e.b.b.a.t.c_2 listener and starts loading with b(adUnitID, buildAdRequest()). The listener's u0(hd) sets frameUnlocked and shows a toast. t0 calls d() when a() is true. k0 persists the unlock and refreshes the list if frameUnlocked is set. h0(int) only dismisses the progress dialog. C, E, n0 and o0 are empty. The same block is copied three times, once per locked position. The comments already have to explain what each letter means, which is the real problem: the names carry no meaning of their own.

The mapping onto the public API follows from what each callback does. u0 becomes onRewarded(RewardItem). t0 becomes onRewardedVideoAdLoaded, with a() and d() becoming isLoaded() and show(). k0 becomes onRewardedVideoAdClosed and h0 becomes onRewardedVideoAdFailedToLoad(int). The empty C, E, n0 and o0 become onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. The instance comes from MobileAds.getRewardedVideoAdInstance, is wired up with setRewardedVideoAdListener, and loads with loadAd. The field becomes a RewardedVideoAd, and the hd import and the RewardedAdLoader import go away.

I am keeping the listener-based RewardedVideoAd shape rather than moving to a newer callback-style rewarded API. With this shape each old callback maps one to one onto a named method, so the three copies change mechanically and the unlock flow keeps its order: set the flag on reward, act on it at close. A structural rewrite would also be the moment to fold the three near-identical blocks into one, but that mixes a refactor into a rename. I am leaving it out so behaviour is easy to compare. Keeping the RewardedAdLoader wrapper and only renaming locals would not help, because it still hands back the opaque type.

Edge cases are the ones the comments already describe, and they must not move. If the ad closes without onRewarded having run since the last reset, nothing is persisted and the dialog is just dismissed. A load failure dismisses the dialog and leaves preferences untouched, so the frame stays locked. show() only runs when isLoaded() is true. One thing to check: the comment says a new object is assigned on every tap and the callbacks read the field. If getRewardedVideoAdInstance hands back a shared instance per context, that comment is probably no longer accurate, and a second tap replaces the listener on the same object rather than creating a new one. I should verify which it is and adjust the comment if needed. I also need to confirm that StringBuilderFactory.buildAdRequest returns a type loadAd accepts.

The same migration has to land in the landscape, crop-landscape and backgrounds screens so that no screen still depends on the old helper. The backgrounds screen also uses the opaque interstitial type and AdSize.a. Every comment that refers to k0, h0 or u0 by letter must be reworded to use the new callback names. Otherwise the explanations point at methods that no longer exist.

A test should drive the listener directly. onRewarded followed by onRewardedVideoAdClosed must persist the unlock for the tapped position and refresh the list. onRewardedVideoAdClosed alone must only dismiss the dialog. onRewardedVideoAdFailedToLoad must dismiss the dialog and leave the stored lock state unchanged. onRewardedVideoAdLoaded must call show() only when isLoaded() reports true. All three locked positions should be covered, since each has its own copy of the block.